The cropping and oval-masking helpers in BitmapUtils are hard to read and review. In getScaleBitmap, the crop direction lives in a variable called `flag`, and the two candidate ratios are called `scaleRate2` and `scaleRate3`. fillBlackAround takes a Bitmap but names it `drawable`, and it builds its black paint through a chain of aliases. Black also appears as the raw integer -16777216 in two places. I'd like this code to say what it means, so the next person touching the AOD image handling doesn't have to reverse-engineer it. Behaviour must stay exactly the same.

getScaleBitmap picks one scale factor and a crop direction, then builds a source Rect centred on the image. It keeps the full width when a boolean named `flag` is true and the full height when it is false. In the branch where the source is both larger or both smaller than the target, it computes two ratios, `scaleRate2` (dstWidth/srcWidth) and `scaleRate3` (dstHeight/srcHeight). It takes the larger one, and it sets `flag` when the width ratio wins. The javadoc and the worked example already have to explain what `flag` means in words. That suggests the name should carry the meaning itself, so I'm renaming it to `isVerticalCrop` and the ratios to `widthRatio` and `heightRatio`. I'll update the javadoc sentence and the 2000x1000 → 500x500 example comment to match.

fillBlackAround takes a Bitmap but calls it `drawable`. That misleads anyone who expects a Drawable, so I'm calling it `source`, the same name getScaleBitmap uses for its bitmap. The paint setup is odd. It creates `paint` and then aliases it as `upPaint`, `paint2` and `upPaint2`, setting properties through different aliases, and draws with `paint2`. All four names point to one object. I'm collapsing them into a single `blackPaint` with anti-alias, FILL style and the colour set on it directly. Both path draws, `cutUpOval` and `clipDownOval`, then use that one paint. Since it was always one Paint instance, nothing about what gets drawn changes.

The colour -16777216 is 0xFF000000, opaque black. The fillBlackAround javadoc already names that value, and Color.BLACK is the same constant. I'm switching both the paint colour and the `canvas.drawColor(-16777216)` in the square-padding code further down to Color.BLACK. I could have used a local hex literal instead. But the framework constant is clearer and avoids a second magic number. One thing I need to check is whether android.graphics.Color is already imported in this file. If it isn't, I have to add the import, or the file won't compile.

I'm deliberately not touching the control flow. The three `if` blocks in getScaleBitmap overlap in ways that are easy to get wrong. When the two ratios are equal, `widthRatio > heightRatio` is false, so the crop stays horizontal, exactly as before. I'm keeping the strict comparison, and I'm keeping the order in which the blocks can overwrite `isVerticalCrop`. I'm also keeping the log line, the Rect arithmetic with its int casts and halving, and the null and non-positive-size guard. The TAG log message keeps its text. This is a pure rename and cleanup, and it shouldn't change a single pixel.

Nothing outside the file should need to change. The parameter rename in fillBlackAround is internal to the method and doesn't affect callers. The public method names and signatures stay the same.

For tests, I want the behaviour pinned so the rename is provably neutral. For getScaleBitmap, a 2000x1000 source into 500x500 should give a 500x500 result. The source region should be the centre 1000 columns at full height, matching the documented example. A tall source should take the vertical-crop path, and a null or zero-sized target should take the early-return path. For fillBlackAround, a null input should return null. For a solid-colour input, the corners should come out opaque black and the centre pixel should keep its colour. The square-padding path should still show black in its padded margins.